The screen-transition lambdas in ScreenTransitions still use the old in-house types. Pairs are handled through core.Tuple, the theme callback casts to ThemeMode, and the entry-route check passes the raw route string to DateConverter.isNotClassName. Other parts of the app now use Kotlin's standard Pair, the renamed theme type, and a path-based route wrapper. Because of this mismatch, these branches fail with a cast error, or do not compile, when called with the new values. They need to accept the new types and behave as before.

ScreenTransitions is a single Lambda that dispatches on a case index. Case 5 null-checks its argument after casting it to ThemeMode. The NavEntry case hands navEntry.route straight to DateConverter.isNotClassName. The default case casts its argument to core.Tuple, reads the RegexSplitter from the public field first, and wraps its native pattern in a capturing group. The surrounding code has moved on. Theme values are ThemeType now, pairs come in as kotlin.Pair, and isNotClassName apparently expects a wrapped path value rather than a plain string. With the old casts in place, these branches would throw ClassCastException or fail to compile. I swap the imports and casts to kotlin.Pair and ThemeType. kotlin.Pair has no public field, so reading first has to go through getFirst(). For the route I build the wrapper qc.x_2 from okio.Path.get(navEntry.route). What qc.x_2 means is unclear from its name, but it appears to be the type the converter now takes.

I keep the local variable name tuple and the pattern logic as they are, so behaviour stays identical: "\\|" still becomes "(\\|)". It still needs checking that okio.Path.get accepts every route string it may receive, including ones with unusual separators. I also need to confirm that callers elsewhere pass ThemeType and Pair, not the old types. A test should check that the default branch returns the parenthesised pattern for a Pair holding a RegexSplitter. A second test should check that the NavEntry branch gives the same result as before for routes that are class names and routes that are not.